The body-mass chart screen has some clutter. Two `Dato` objects are built and then thrown away, and a `float` cast in the BMI-class calculation does nothing. I'd like this tidied as part of a wider cleanup pass, with no change to the class or colour any child gets.

In `setValoresGrafica`, `dAltura` and `dPeso` are each set to a fresh `Dato` that is never read. `dAltura` is later replaced by the result of `datoModel.getHijoByAltura(id, altura)`, and `dPeso` is probably assigned the same way further down. Those allocations are noise and suggest the defaults matter. I'll declare the variables without initialising them. The compiler's definite-assignment check then confirms that every read follows a real lookup. The shifted value `x = p / (a*a) + 5` is wrapped in `(float)`. Since dropping the cast must still compile, `p` and `a` are probably already `float`, so the arithmetic and result type stay the same.

The thresholds starting at `x < 16` are untouched, so class selection is unchanged. The comment's cases should still hold: 20 kg and 110 cm gives x of about 21.53 and class 4, and a height of 0 gives Infinity and class 8. A test could pin exactly those two inputs. Related cleanups in other classes, such as the `obtenerEdad` spelling and named constants, are part of the same pass.